The splash screen decides where to go next in three separate places: when the server reports the app is up to date, when the version check fails with a network error, and when the user closes the update dialog. Each place has its own copy of the same timed "open the guide on first launch, otherwise the welcome screen, then close the splash" logic. A comment already warns that they must be kept in step. That is fragile, and one copy could easily drift. We want this behaviour defined once, with each path keeping its current delay and exactly the same navigation.

Right now SplashActivity builds a fresh Timer in three places and schedules a TimerTask on each. The first is the success callback, when isnew equals "1". The second is onError, after the "网络异常" toast. The third is the btn_close case of the update dialog's click listener. All three tasks have the same body. The task cancels its timer and checks sharedPreferenceutils.getisFirstType(). If that flag is set, it clears it with setIsFirstType(false) and starts GlideActivity. Otherwise it calls setIsFirstTypenew(true) and starts WelcomeActivity. Either way it ends by calling finish(). The only difference between the copies is the delay: 2000 ms for the up-to-date and error paths, and 1000 ms for the close button.

The problem is maintenance, not a visible bug. The comment in the success branch says the close-button and failed-request timers repeat this branch and must be kept in step. That is a sign the duplication has already been felt. If someone changes the first-launch rule or the target activity in one copy and forgets another, users would go to different screens depending on whether the network call worked. That kind of mismatch is hard to notice.

I plan to pull the timer-and-navigate block into a single private method on the activity. It will take the delay as a long, so each caller keeps its own timing. The success and error paths pass 2000 and the close button passes 1000. I am keeping Timer and TimerTask rather than moving to a Handler with postDelayed or something similar. Switching scheduling mechanisms would change which thread the navigation runs on. This is meant to be a pure consolidation with no behaviour change, so I keep that question out of it. I am also not turning the block into a shared Runnable field. Each call needs its own Timer that cancels itself, and a method that creates one per call matches the current code exactly.

The comments come along with the code. The note that the first-launch flag is cleared before the guide opens, so the guide shows only once, moves into the method. So does the note that finishing keeps the back button from returning to the splash screen. The "keep all in step" warning no longer applies once there is one copy. Its intent moves into the method's doc comment, which lists the three situations that use it.

On edge cases, the body still runs on the Timer's background thread, exactly as before. The order of flag writes relative to startActivity stays the same, and finish() still runs on both branches. The catch block around the request only prints the stack trace and does not navigate, and I am leaving it alone. The update path that calls AppUpdateUtil.updateApk does not go through the timer, and it only reaches this logic through the dialog's close button. Nothing outside this file calls these blocks, so no other code needs to change.

A test should check both branches of the method. With the first-launch flag set, it should start GlideActivity and leave the flag false. With the flag cleared, it should start WelcomeActivity and set the other flag to true. In both cases the activity should finish. It should also check the timing per caller: a current-version response and a network error both navigate after about 2000 ms, and the close button after about 1000 ms. Any of the three triggers should produce the same destination for the same stored flags.